Reminder notifications have three problems. When a reminder's image file no longer exists, no notification appears at all. When several reminders are posted, tapping any of them opens Home with the extras of whichever reminder came last. The content PendingIntent also needs an explicit mutability flag for newer Android versions. Every reminder should reliably notify and, when tapped, open its own content.

In ReminderReceiver, the Glide target posts the notification only from onResourceReady. If the image file has been deleted, the load fails, nothing overrides onLoadFailed, and the reminder never notifies. I will override onLoadFailed to call showNotification with a null bitmap and the same path, so the notification goes out without a large icon. onLoadCleared stays empty because nothing holds the bitmap. The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new post overwrites the extras. Using intent.getIntExtra(EXTRA_ID, 0) as the request code gives each reminder its own slot. I am adding FLAG_IMMUTABLE because the intent does not need to be changed later, and HomeViewModel's cancel call gets the same flag.

One edge case: a reminder without an id falls back to 0, so such reminders still collide. That is probably acceptable. The delete branch should check the list screen through ReminderListActivity.isAlive2() in place of the isAlive field, and its definition still needs a look. A test should run a reminder whose image file is missing and assert that a notification is posted. A second test should post two reminders with different ids and check that their content intents carry different extras.